Many paged list screens repeat the same error handling. On a failed request each one stops the refresh and load-more indicators and steps the page counter back after a failed load-more. Keep that behaviour, but have it in one shared place so the screens can't drift apart.

Today IntegralActivity's onError calls setLoadingMore(false) and setRefreshing(false) on swipeToLoadLayout. Then, if page is greater than 1, it decrements page, so the next load-more asks for the same page again. The same five lines, some with and some without the explanatory comment, appear in LeaveMessageListActivity, QuestInfoActivity and several list fragments (MyworksList, QingjiaList, Qiuzhu, CouponList, Notice, MakemoneyList). They are already starting to differ in comments, and a fix made in one would easily be missed elsewhere.

I'll add a static helper to CommenUtils that takes the layout and the current page, ends both indicators, and returns the corrected page. Each caller then assigns the result back with page = …. Returning the value rather than mutating it is needed because page is a plain int field on each screen. The page > 1 bound has to stay exact: on page 1, such as a failed refresh, it must not drop to 0. A test should check that page 1 stays 1, that page 3 becomes 2, and that both indicators are switched off in either case. The remaining list screens probably need the same edit too.